Calls to LocalFolder.open pass bare integers, 0 and 1, so a reader cannot tell whether a folder is opened read-write or read-only without looking up what the numbers mean. The open mode should read clearly at each call site, using the named mode constants the Folder class provides.

In this callback the folder is opened with open(1) before getMessages(null) is called, and the loop over the result follows. The comment even has to say "mode 1", which tells the reader nothing about what that mode is. Going by the other call sites, 1 means read-only and 0 means read-write. So here the literal becomes Folder.OPEN_MODE_RO. That needs an import of com.fsck.k9.mail.Folder, and the comment should say "read-only" in plain words. The behaviour stays the same as long as the constant's value matches the old literal. That value still needs a check in Folder.

I use the constants that already exist on Folder rather than adding local ones, so every caller refers to one definition. The same swap applies to the other LocalFolder callbacks and to LocalFolderTest and LocalStoreTest. Callers that passed 0 get OPEN_MODE_RW and callers that passed 1 get OPEN_MODE_RO. The existing tests should keep passing with the constants swapped in, which confirms the modes map the same way as before.